Package callbacks across the client compare the error id against bare integers: 0 for success, and 4 and 2 in the book reader's retry path. Nobody can tell what those numbers mean without tracing the server protocol. The checks should read by meaning and draw on one shared set of definitions, so that changing a code does not require hunting through every callback.

In zBookReader's package callback, ErrId == 0 marks success. Any other value takes the error branch. There, 4 and 2 keep the sections already received and only send the cache-check message through mzCheckCache. Every other code falls through to an empty section list. The comment says "codes 4 and 2", which is only a restatement of the numbers. zComm, ZXReaderResource, ZLocalBookAction, ZAdvComm, ZBooksSearchAction, ZMessageAction and ZChannelManager also compare ErrId with a literal 0.

I will use the named codes in ZPackageDef: zOK, zErrID_TIMEOUT_LOCAL and zErrID_BUSY. I prefer that to a private constant per class, which would scatter the definitions again, and to an enum, which would mean changing every callback signature that passes an int. ZPackageDef needs a new import in each file that uses it other than zComm. The comment will now say "local timeout or busy server".

The values must stay exactly 0, 4 and 2, or the behaviour changes silently. I still need to check that ZPackageDef defines them that way. A test should confirm that timeout and busy trigger the cache rescan, and that any other nonzero code yields an empty list.